When Kotlin code calls `Utils.fromJson`, the result type is silently taken from whatever it is assigned to. A mismatch between the parsed JSON and the expected type is therefore not visible where the call is made. Kotlin callers should get an untyped result that they cast themselves. Java callers must keep calling `fromJson` exactly as they do now and get the same behaviour.

Today `fromJson` is a generic `<T>` function marked `@JvmStatic`. It hands `json` and `type` to `gson.fromJson<T>` and returns null on `JsonParseException`. `T` is never tied to `type`, so the cast is unchecked. In Kotlin, `T` is inferred from the assignment target, so a wrong `TypeToken` or a wrong target type compiles cleanly. Java gets the same inference from the variable it assigns to, and I don't want to break those callers.

Both versions erase to `(String, Type) -> Object`, so they can't share a JVM name. I'll keep the generic version under the JVM name `fromJson` and give it the Kotlin name `fromJsonAs`, which covers the typed call sites that are wanted. I'll add a Kotlin `fromJson` returning `Any?`, mark it `@JvmSynthetic` so Java never sees it, and give it the JVM name `fromJsonAny` to avoid the clash. It delegates to `fromJsonAs<Any>`, so null and unparsable input still yield null.

The translations fetch relies on inference into `HashMap<String, Translation>`, so it moves to `fromJsonAs`. Any other Kotlin callers that rely on inference will stop compiling and still need a look. Tests should check three things: Java's `fromJson` still returns a typed map, Kotlin's `fromJson` returns an `Any?` that callers can cast, and malformed or null JSON yields null from both.